In the calendar screen's controller, the static field that holds the day-cell height is called cellSizeStatic. That name hides what it means, especially next to cellWidth. Give it a name that says it is the cell height, so that building the grid and setting its size are easier to follow. Behaviour must not change.

The controller keeps two static ints, cellWidth and cellSizeStatic, both starting at 38. buildGrid passes them to the CalendarDayCell constructor as width and height for each cell in the 7-column loop. Later, before the grid is built, the setup code sets cellSizeStatic = cellWidth. The comment there says buildGrid reads these static fields, so they must be set first. Since cellSizeStatic always holds the height, the name only confuses. Renaming it to cellHeight makes it match cellWidth and makes the constructor call read as width and height.

This is a plain rename: the declaration, the constructor argument and the assignment before grid setup. The initial value and the order of assignment do not change. I am not making the field non-static or putting the value into a local. The existing comment depends on these static fields being set before the grid is built, and changing that is a separate change. No other file is touched, but a quick search for any remaining use of cellSizeStatic is still worth doing. A test would only need to confirm that cells are still built square at the width set.